Code that needs a Jackson ObjectMapper gets it from ObjectMapperFactory through three differently named accessors (create, getMapper, read), and readers cannot tell whether they differ. I want one clearly named way to get the mapper, used everywhere, with unchanged JSON behaviour.

In NativeCallFunction the mapper comes from ObjectMapperFactory.create() in three places: the locale manifest callback, which writes localeManifest out as JSON, the list serialization further down, and the companion's @JvmField protected mMapper, which subclasses probably share. Elsewhere WebSocketMessage also uses create(), classes like CarouselRowInflater, EventLockManager and AppScriptsPushHandler use getMapper(), and ServiceErrorInfo and SessionsNavDoc use read(). All of them do plain readValue, convertValue or writeValueAsString, so having three names suggests differences that callers don't appear to rely on.

I'll give the factory one accessor, getObjectMapper(), and move every call site to it, including the files not shown, rather than keeping getMapper() as the canonical name next to aliases. Then the old names can go, and the compiler will flag any caller I miss. The one thing I still need to check is create(). Its name hints that it builds a new instance each time. If any caller changes configuration on the mapper it gets, routing it to a shared one could affect other callers. The sites in this file only serialize, and their try/catch handling stays as is. Tests should check that the locale manifest and list JSON sent to the JS callbacks are unchanged, and that error-response parsing still works.